ColorEditor, the colour picker with red, green and blue sliders and an sRGB hex field, is not part of the build. It sits in a parked section kept out of compilation because the font-scaled spacing token it uses for its column and hex row, o3.p_2.x, did not resolve. Until it compiles again, nothing can show or edit a colour through it, and its Java restart caller, ComposeStateLambda, has nothing to call. Now that the spacing token resolves, ColorEditor should be back in AppUtilKt.kt and compiled, with its behaviour unchanged.

Today ColorEditor lives in the parked section of the other file. That section's header says the code is kept out of the build so the rest of AppUtilKt.kt compiles. Two pieces are parked there. PaletteEditor is blocked on a RenderLambda case that does not exist. ColorEditor is blocked only on o3.p_2.x, which spaces both its column and the top padding of its hex row. The spacing token now resolves, so ColorEditor's only blocker is gone, while PaletteEditor's is not.

I am moving the function body as it stands rather than rewriting it. I could replace o3.p_2.x with a fixed dp value and keep ColorEditor somewhere else. That would lose the font-scaled spacing the layout was written against, and the editor would drift from the other screens that use the same token. Once the token resolves, moving the body back unchanged is the smallest step and keeps behaviour identical.

The body's details have to come across exactly. The dirty mask takes 4 or 2 for colors, from composer.g, and 32 or 16 for onChange, from composer.i. The whole body is skipped when dirtyAll and 0x13 equals 18 and the composer allows skipping. Each slider's track runs from the channel at 0.0 to 1.0, keeps the other channels and forces alpha to 1.0. The three slider handlers are HexColorHandler(onChange, colors, 0/1/2), and the hex handler is HexColorHandler(colors, onChange). Each is remembered and rebuilt when callbackBits equals 32 or colorsBits equals 4. The hex text is ColorMath.toHexString with the leading "#" stripped, then upper-cased with Locale.ROOT so the result does not depend on the device locale. The field is 96 wide, which leaves room for a full hex string. The function ends by registering ComposeStateLambda(colors, onChange, changed, 2) as the restart lambda.

Other things have to move with it. The parked section's header comment has to stop listing ColorEditor and o3.p_2.x, and has to say only PaletteEditor and ComposableDispatch are still waiting. The parked copy of ColorEditor has to go, or there will be two declarations. ComposeStateLambda's kind-2 branch probably calls ColorEditor already. It now gets a real target, and I still need to confirm its argument order matches (colors, onChange, composer, changed). I also need to check that Locale is imported in AppUtilKt.kt, since the hex field relies on it.

Edge cases to keep in mind: a colour with alpha below 1.0 must still give opaque slider tracks. The skip path has to leave the remembered handlers in place. When only onChange changes, every handler must still be rebuilt, because each one captures both onChange and colors.

A test should pin down a few things. For (r 0.2, g 0.5, b 0.8, a 0.3), the red track runs from (0, 0.5, 0.8, 1) to (1, 0.5, 0.8, 1), and the green and blue tracks follow the same rule. The hex text is upper case with no "#", even under a locale such as Turkish. Recomposing with a new colors value or a new onChange replaces the remembered handlers, so an edit reports against the current colour and not a stale one. A compile-level check that ComposeStateLambda's kind 2 reaches ColorEditor would also catch any mismatch in the restart call.